In flight school mode, one C2 click hands control to the student for good, and the release of that click is swallowed. The student should instead fly only while the instructor holds C2. That way the instructor can end student control just by letting go.

Today `requestControl` sets the student-has-control flag only when the student does not already have it, and returns true when it hands control over. `handleC2Button` stores that result in `c2HandedControlOver`, so the release of that same press skips the usual release handling. Control therefore sticks after a single click. I want control granted on every press, in flight school mode, once configured, with home locked or skipped, and with motors on or flying. I also want the release to always go through the normal release path. I will drop the "not yet in control" check and make `requestControl` return false in every case. That lets the caller lose its `c2HandedControlOver` bookkeeping.

Pressing while the student already has control just sets the flag again, which is harmless. I still need to confirm that the release path, probably `advanceState`, takes control back. The 1080p-prompt branch runs first on release, so I should check it too. The test should hold C2, drag the student's right on-screen stick through the window, and assert the input reaches the aircraft while C2 is held.